The shared configuration constants have names that say nothing true about what they hold. The flag that stops interstitial ads after a click is called notificationsEnabled, and the banner flag is called analyticsEnabled. The per-prayer minute offsets for calculation method 8 are called selectedIndex, dhuhrOffset, asrShadowFactor, savedCount and pendingAlarmIdA/B, and none of these lines up with the prayer it shifts. Anyone reading the prayer-time or ad code is easily misled. Each constant should be named for its real purpose, and app behaviour, timings and values should stay exactly as they are.

In MainActivity the names and the uses do not match. The Facebook and AdMob interstitial paths, showFacebookInterstitial and showAdMobInterstitial, only run while AppConstants.notificationsEnabled is true, and both interstitial click listeners set it to false. The banner in onCreate is gated on AppConstants.analyticsEnabled, and the banner click clears it. The method-8 block adds AppConstants.selectedIndex to Fajr, dhuhrOffset to chorouq, asrShadowFactor to dhuhr, savedCount to asr, and pendingAlarmIdA and pendingAlarmIdB to maghrib and isha. The rate dialog checks the launch count against reminderIntervals, which are launch counts, not intervals. Every one of these names points the reader at the wrong thing, and the comments around them have been doing the real explaining.

My plan is to rename the fields in AppConstants and update every reader. The ad flags become interstitialAdsEnabled and bannerAdsEnabled. The method-8 values become fajrOffsetMinutes, chorouqOffsetMinutes, dohrOffsetMinutes, asrOffsetMinutes, maghribOffsetMinutes and ishaOffsetMinutes. The launch list becomes rateDialogLaunchCounts. In AthanJob, fajrAngle and polarAngle become athanBeforeMinutes and jomoaAthanBeforeMinutes. The old ishaOffsetMinutes, the 59-minute adjust limit, becomes maxTimeAdjustMinutes. I keep the two ad flags as mutable statics, because the click listeners write to them at runtime. I only rename and do not restructure, since the goal is clarity with no change in behaviour.

The values have to move with their meaning, not with their old names. The -3 that sat on dhuhrOffset is what chorouq gets, so it lands on chorouqOffsetMinutes. The 5 on asrShadowFactor is applied to dhuhr, so it lands on dohrOffsetMinutes. The fields for Fajr, asr, maghrib and isha had no initializer, so they stay at their default of 0. -15 and -90 carry over to the two athan-before fields, and the launch counts {2, 40, 90, 120, 200, 350} stay the same.

The risky edge case is ishaOffsetMinutes. Today it holds 59 and PrayerActivity uses it as the bound for the ± offset buttons. After the rename the same name means the method-8 isha offset, which defaults to 0. Any caller I miss would still compile but would quietly clamp user offsets to zero. So I have to move every use of the old meaning to maxTimeAdjustMinutes in PrayerActivity, both the upper check against the maximum and the lower check against its negation. I also need to search the rest of the project for any remaining reads of ishaOffsetMinutes, and of every other old name.

Outside MainActivity, AthanJob needs the same method-8 mapping and the renamed athan-before values, and its Friday logic should keep working as it does now. Some other fields also get clearer names: adkarGridSpanCount, newCategoryMaxIndex and feedbackEmails. Their users probably live in other screens and still need a look. I also update the MainActivity comments that name the flags, so the interstitial doc and the banner note use the new names.

A test should show that nothing observable moves. With calculation method 8, chorouq should shift by -3 and dhuhr by +5, and the other four prayers should not move, in both MainActivity's next-prayer computation and AthanJob. The tomorrow-Fajr branch should use the same Fajr offset as today's Fajr. The PrayerActivity buttons should still stop at +59 and -59 and show the toast on the step after that. The interstitial cooldown of 134000 ms should hold, and one click on either network's interstitial should block both. A banner click should stop later banners in the process. The rate dialog should still appear at exactly the listed launch counts.